Dimension conversion and activity transition helpers are split across two utility classes, DensityUtil and DensityUtil2. Callers have to guess which one to import. Fold everything into DensityUtil so there is a single place for these helpers, and have every caller, including the career-talk search click listener, use it.

Today DensityUtil extends DensityUtil2 and adds only the float dpToPx and spToPx. The int conversions and the open and close transition animations come from the parent, so call sites import DensityUtil2 directly. One case is this listener's startOpenAnimation(ui), which it calls after startActivity. The split has no real purpose. I could keep the inheritance and just repoint callers at DensityUtil. Static methods resolve through the subclass, so that would compile. But it leaves two classes to maintain, and the base class name explains nothing.

So I'm moving pxToDp, the int dpToPx, startOpenAnimation and startCloseAnimation into DensityUtil and dropping the extends. Then every DensityUtil2 reference has to move over. That covers the search listeners, MessageAdapter, where the now-duplicate import goes, and the job info handlers. There may be other references, so a project-wide search is still needed. With both int and float overloads in one class, calls like dpToPx(context, 40) must still bind to the int version. Tests should pin the half-away-from-zero rounding: 100px at density 1.5 gives 67, and -3px at 2.0 gives -2.